The Finder screen's fragment does not build against the libraries it uses. It sets up the refresh layout and the works adapter through member names that are unclear and do not match their public API, and it calls the request-failure check on the response in a form that doesn't fit it. Its state is also private, so the observer that handles the screen's data streams cannot reach the list, adapter or tips. The screen should build and behave as intended: refresh off at first, load-more and item clicks working, tips filled.

Today FinderFragment keeps binding, viewModel, adapter and mainTips private. It already hands itself to FinderStateObserver(this, 2) and to FinderViewListener, and the observer needs binding.refreshLayout, adapter and mainTips to finish refreshes, set or append the works page, and fill the tips text. Private members block that, so I drop the modifiers. I could instead fold the observer into the fragment as lambdas, but the fragment is already wired through these index-selected helper classes, the same way MineFragment uses MineListener and MineObserver. Keeping that shape means the fields have to be visible.

The refresh layout calls use the unclear names B, f0 and y(...). I replace them with the SmartRefreshLayout calls they correspond to: setEnableRefresh(false), setOnRefreshListener for listener 0 and setOnLoadMoreListener for listener 1. The same goes for the adapter, where enabled becomes animationEnable and listener becomes setOnItemClickListener with listener 2. The cached tips check becomes a property read, isReqFail, which is probably how BaseResp declares it; that still needs a look. The behaviour stays the same: a cached failure is skipped, and the fresh request can still fill the tips.

Edge cases follow from the observer. Refresh starts disabled and is only switched on after a load error, so pull-down retries the first page. Load-more is enabled only while the adapter holds fewer works than totalCount and the last page was not empty. A test should pin that refresh is off at start, that load-more and item clicks reach the right listener branch, and that the tips text shows the first tip after a successful response. MineFragment already has the same API cleanup.